The 我的收益 (My Earnings) screen shows total earnings, the withdrawable and frozen amounts, and a paginated detail list. From there, a doctor has no way to see the medication records for the prescriptions they have written. Today the record list is only reached through the drug filter/search flow. Doctors want to jump straight from their earnings to a plain list of all their prescription medication records. From that list they should still be able to filter down by drug name. The entry should sit on this screen's title bar.

MyEarning currently sets only the public title text in initView. It wires the withdraw button to EarningDeposit via startActivityForResult with REQUEST_DEPOSIT, and refreshes after returning from that page. The title bar's right side is unused. DrugRecordList exists and takes an isSearch extra. When started from RecordDrug's search, that extra is true and the list shows matching totals. Nothing opens it in its plain list mode from this screen.

BaseActivity already offers a right-side title text and a rightTextListening hook. I plan to set the right text to "用药记录" and override the hook so it starts DrugRecordList with no extras, via CommonTools.startActivity. No extras means isSearch presumably defaults to false, which gives the full list. A plain startActivity is enough because nothing needs to come back: the earnings don't change when viewing records, unlike the deposit flow. I'll update the class comment to mention the new entry. The text is hard-coded rather than a string resource, mirroring nothing else here, so that could be revisited later.

The test should click R.id.tv_public_right_tv on MyEarning and assert that the next started intent targets DrugRecordList. It should then check that the list shows both patients' rows. Next it should go through the right-image popup's edit option to RecordDrug, search "阿司匹林", and confirm the search-mode list narrows to the single 阿司匹林肠溶片 row with its totals. That pins down both the new entry point and that filtering is still reachable from it.